Callers of flowDataDeal name its callbacks inconsistently. Across view models the same three roles are called onSuccess, onFailed, onError, onException, onFail, onFailure, onNetError, onCodeError or resultOther. Every call site should use one fixed naming so the API reads the same everywhere and is easier to maintain.

Here in getDefaultSeason I pass flowDataDeal three lambdas named onSuccess, onFailed and onException. Elsewhere the same roles carry other names: onError for the code-and-message failure, onNetError or onFailure for the thrown case, and resultOther for success. The signature probably grew through several overloads or revisions, and callers drifted with it. I am settling on success, failed and error. Success gets the data. Failed gets the code and the message. Error gets the throwable. I am renaming rather than adding aliases, so that one vocabulary remains.

Behaviour here has to stay the same. A failed or thrown request still falls back to selectLeftTitle, and the success branch is left as it is. Callers that used to pass no callback now give an empty success lambda, so success is probably now required. The flowDataDeal definition and any call sites I have not looked at yet still need updating. A compile across all modules is the real check. A test should confirm that each callback still fires for its own outcome.